The shop settings test covers the blank-field checks, the saved shop fields, the language switch and the auto-backup flag. It never covers changing the shop logo, which goes through the phone's gallery. As a result, nothing confirms that a picked image is remembered, or that the cashier's main screen later shows it. The test should pick an image from the gallery while editing shop settings and save. It should then check that the chosen file's path is stored, and that after logging in as cashier the logo view shows that image. Then a regression in logo handling would be caught.

Today the shop scenario in SettingsTest goes through the shop screen as an admin, in Thai. It confirms the toasts for blank name and other fields, fills everything in, saves, and checks MyInfo, ctable, careport and the autobackup and autoupload prefs. It then confirms the menus switch to English and that exiting to Login leaves one backup. The butChangeLogo button is never pressed. So the gallery round trip, the stored logo path and the place that path is later used all go unchecked.

The logo button probably fires an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then reads back the chosen image's file path through the DATA column of the returned content URI. Under Robolectric nothing answers that pick, and no provider sits behind the "media" authority. That is the missing piece. Device already plays zxing's scanner by catching its intent while it walks started activities. I'll treat the gallery the same way: record the pick request and the activity that sent it. I'll also register a small ContentProvider on "media" whose query returns the URI's last segment as the DATA value. That keeps the fake obvious, with no real MediaStore database to fill. The test then needs only a pick("logo.png") step beside scan. Launch's step list gets a matching pick FILE entry, so scripted runs can do it too.

Edge cases are few. The path the app stores should end in "/logo.png", so I'll assert on the suffix rather than a full path that depends on the environment. The pick has to happen before butShopSave, because the logo path is probably only committed on save. I'm checking the suffix against the "logopath" shared preference, which is probably where the app keeps it. I still need to look at the shop activity to confirm the key name.

The real proof is at the other end. After exit, the test should log in as cashier and land on MainCashier. It then takes the mainc_logo ImageView's drawable as a BitmapDrawable and reads a pixel. Pixel values only mean something with real graphics, so the test needs @GraphicsMode(NATIVE). The pick helper should write a logo.png of a known solid colour, 0xff1e88e5, so that getPixel(10, 10) equals it exactly. That also means the file must be at least eleven pixels on a side.

The test's name grows to say it covers the logo too, and it now throws Exception for the file handling. It should pin down three things: the save toast still appears with the logo picked, the preference path ends in the picked file's name, and the cashier's logo view shows that file's colour. Together these cover the pick, the storage and the display.